The entry-flow tests only check that the web screen loads whatever URL and title it is handed directly. Nothing checks the path a real user takes: opening the app for the first time, seeing the privacy-consent dialog on the welcome screen, and tapping the privacy-policy link in its message. We want a test that follows that tap and confirms it opens the backend's privacy-policy page under the title "隐私政策". Otherwise a broken link or a wrong page key would go unnoticed.

Today webLoadsTheAgreementItIsGiven builds WebActivity by hand with a "web_url" of key=9 and the title "用户协议", then asserts that both come back. That only proves WebActivity echoes its extras. It never exercises WelcomeActivity's dialog, where the link text and the URL it builds could drift apart without any test failing. I'll replace it with a test that starts from the welcome screen. I set "isAgreementPrivacy" to false so the consent dialog appears, idle the main looper for a second, then find the dialog's message TextView by its "请您务必" prefix. I read the ClickableSpans from the Spanned text and click the second one, which is probably the privacy link, with the first being the user agreement. Before the click I clear "agreementPrivate" in MmkvStore. My guess is that this stops the click from taking a cached URL, so it has to build the backend one, but I should check that in WelcomeActivity.

The welcome activity's next started intent then drives a real WebActivity. I pin two things: the toolbar title is "隐私政策" and the web view URL is TestBackend.baseUrl plus "/h5/IndexAsync?key=8". The span index is fragile, so if the wording changes, indexing by position may need revisiting. The test needs imports for Spanned and ClickableSpan.